Several adapters build the VIP flag passed to the say-hi dialog with a redundant ternary that maps a true/false comparison onto true/false. This clutters the code and trips lint warnings. The boolean expression should be passed directly, with no change in behavior.

In MyMeetFragmentAdapter, when the say-hi list comes back with code 0 and non-empty data, I open a SayHiDialog through showDialog. The last argument, the VIP flag, is currently written as `is_vip() == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Replacing it with `is_vip() == 1` gives the same value for every input: exactly 1 means VIP, and any other value means not VIP. The user id parse, avatar and username arguments stay as they are, and so does the Toast branch.

The same pattern exists in Kotlin in DatingFootprintAdapter as `if (bean.is_vip == 1) true else false`, and I simplify it to `bean.is_vip == 1` in the same pass. Other call sites probably repeat the idiom and are worth a search. This is a pure refactor, so no new test is needed. A check that a user with is_vip of 1 opens the dialog flagged as VIP, and a user with 0 does not, should still pass unchanged.